The launch tests only check where the splash screen sends a user who is not logged in. Nothing checks that a returning user who is already logged in skips login and reaches the main screen. Without that check, a break in the return-visit path could ship unnoticed.

LaunchTest currently covers the guide and login routes off LaunchActivity. One test launches the splash, runs the host for 2500 ms and asserts that the next activity is LoginActivity. The other branch that matters most on a later start is a stored session, and it has no check. A returning purchaser should land on MainActivity directly.

I'll write the test the same way as the existing ones. It calls AppHost.loginAs("13800000001") first to set up a logged-in purchaser; LoginTest already uses that number to reach MainActivity. It then launches LaunchActivity, runs 2500 ms and follows the launch to assert MainActivity. I also need the MainActivity import. I'm using loginAs rather than writing the saved user in by hand, so the test relies on whatever state a real login leaves behind. One thing to check is whether loginAs also marks the guide as seen. If it doesn't, the splash could route to GuideActivity instead.